Request codes passed to ProtoBufUtil.byteMerger are hard-coded numbers, such as 46924 in InvitationRewordFragment and 6119 in two fragments. These numbers are unreadable. They are easy to mistype, and keeping them in step with the server is error-prone. Each request should refer to a single, named definition of its code.

InvitationRewordFragment builds an op carrying the UID and posts it to the /order endpoint. Before the payload it puts the raw number 46924 through ProtoBufUtil.byteMerger. Nothing in the call says which server operation that is. Other fragments repeat the same pattern. ShouYeFragment and PieTimeFragment both pass 24625, and LeftMenuFragment and WorkRewordFragment both pass 6119. If a code ever changes, every copy has to be found by grepping for the number.

I am pointing this call at a named entry, ContantsUtil.Request_Code.GETREMSERVANT, and doing the same in the other fragments. That means adding an import of ContantsUtil here. I'm using the existing util class rather than per-fragment constants so that each shared code is defined once. The key check is that each named constant equals the literal it replaces, so the bytes sent stay identical. Here that is 46924, and I still need to look at how Request_Code declares it. I also want a test that asserts each constant's value.